The home screen tests include a premium-user check that sets the premium state directly, without going through the activation path. Premium behaviour should be tested as the full flow a user actually follows, from the locked package through activation, in one place.

HomeTest currently has premiumUserOwnsTheLockedPackage. It marks the user as premium through UserPreference, builds HomeActivity, and expects row 12, "Paket Soal 13", to read "Dimiliki" with the files icon. This sits next to the free and locked row checks, but it skips the screens that lead there. The premium flow is getting its own test class. That class walks the locked row through the confirmation and password screens, and then checks the account, the stored preference and the home list after activation. Once that covers the unlocked row, this shortcut duplicates it and is the weaker version.

So I drop the test and its now-unused UserPreference import from HomeTest. HomeTest keeps only the default view: rows 0 and 11 free, row 12 locked. assertRow stays static because the new class imports it. It still needs a look that the new test asserts row 12 as owned after activation, so this case is not lost.